The RxJava chains in the user-info form presenter, and in several other presenters, call operators and schedulers by short, unclear names (D, at, ao, o, m, rM, n, aXh, aUu) that are not the public RxJava 2 / RxAndroid API. The code is hard to read and probably does not build against the real library. Submitting profile info should read and work as a normal RxJava pipeline. It should check name and comment, stop on a failed check, then update the profile, with no change in behaviour.

Today submitInfo starts an Observable from name and comment and turns each into a Params with key "text". It runs each through UseCaseFunction.create(checkTextUseCase) and groups the two results. A predicate then lets a null or empty result list pass and shows a prompt and stops when a text fails. After that the chain switches back to a background scheduler and builds the update Params for updateUserInfoUseCase. The trouble is that every operator is called by a name like at, ao, rM or n, and the schedulers by aXh and aUu. These names are unclear and do not match the RxJava API. Each one has to be read from its lambda's shape: map, flatMap, buffer, filter, subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread().

I am only renaming each call to its standard operator. The order of steps, the buffer size of 2, every scheduler switch and the filter body stay exactly as they are, so behaviour should not shift. One option would be to wrap the chain in helpers or rewrite it with zip, but that would change semantics. zip and buffer(2) differ if one check emits nothing. So I keep buffer(2). The second subscribeOn after the update flatMap is probably redundant, but I leave it alone.

The same renaming is needed in the other presenters with the same pattern: BBShowPresenter's checkText, postText and retweet chains, ImMessagePresenter, and ChatPresenter's image upload. It probably also applies to further files. A test should pin down three things. First, two passing checks lead to exactly one call to updateUserInfoUseCase. Second, a failing text shows the prompt and skips the update. Third, an empty result list still lets the update run.